Several new screens need colour helpers that the shared colour-painting utility doesn't offer yet. Without them, each screen has to write its own tinting code. The screens include the hot-or-cold poll, discovery card bottoms, and action cards with a busy spinner. The missing pieces are: greying out or desaturating a group of images, tinting a loading spinner, outlining a view from a stroke model, and tinting a drawable from a theme colour. With these in the shared painter, the screens stay consistent and the duplicated code goes away.

ColorPainter already centralises tinting. It has paintColor for views and drawables, paint for images, and paintBackgroundStroke taking a dimen resource plus either an MNColor or a resolved colour. Everything passes through resolve so that a colour resource and a raw colour value are both accepted. The new components need four things it lacks. The first is a saturation control across several ImageViews, so a vararg is natural and one ColorMatrixColorFilter can be built once and shared. The second is spinner tinting, which sets indeterminateTintList from a ColorStateList of the resolved colour; this probably fits the busy spinner in the action card. The third is a stroke overload that takes a Stroke model and forwards its widthRes and color to the existing MNColor variant. The fourth is a nullable-Drawable extension that resolves an MNColor in a context before calling the existing paintColor.

I'm keeping these as thin wrappers over the existing resolve and paint paths instead of adding a separate helper class, so the resource-or-value behaviour stays uniform. The static functions carry @JvmStatic so Java callers can use them too. A few details need care. The saturation values run from 0 for greyscale to 1 for the image unchanged. The Drawable extension must accept null, which relies on the existing paintColor handling a null drawable, and I should check that it does. Tests should confirm that saturation 0 applies a greyscale filter to every view passed in, that spinner tinting accepts both a colour resource and a raw colour, and that the Stroke overload gives the same result as passing its fields directly.